The keyboard detail screen still finds the activity that hosts its ads through an older helper that the project is moving away from. The ad session and the ad shown when the screen closes should keep using the bottom-most activity in the app's stack, taken from the same activity tracking the rest of the app uses, so behaviour stays consistent.

Today KeyboardDetailActivity asks ActivityHelper.getRootActivity() for a host activity in three places. In finish(), when canApply holds and the user is not subscribed, it uses the root activity to mark the session and show the ad. In the session setup it creates an AdSession only when a root activity exists, and otherwise leaves adSession null. Activity-stack tracking is probably being consolidated into ActivityTracker, where the old "root" idea becomes getBottomActivity(). I am switching all three calls and the import rather than keeping the old helper as a thin wrapper, so there is a single source for the stack. The logic around the calls stays as it is, including the second lookup in finish() that falls back to the first result.

The null case matters most. When nothing is tracked, no session is made, and the ad call gets null, as the existing comment says. Another case needs a look: when the detail screen is itself the only activity, the bottom activity may be the one that is finishing. I also need to confirm that ActivityTracker is registered early enough to have recorded the bottom activity before this screen calls it, and that other callers of ActivityHelper are moved too. Tests should check three things: with a multi-activity stack, the ad session and the ad attach to the bottom activity. With an empty tracker, adSession stays null. A subscribed user never triggers the lookup in session setup or the ad in finish().